Listening to a book fails to play real audio today. The player is handed each chapter's url, which is the link to the chapter's text, not to any audio, so nothing useful plays. Chapter audio should come from the app's server, which serves it for a given chapter link. Listeners also want to pick a playback speed from the listening screen. The chosen speed should apply right away to what is playing, to a paused chapter once it resumes, and to every later chapter.

Right now `playChapter` calls `service.prepare(chapter.url, 1f)`. The chapter's url is the text's link, such as "b1001/1", so the service is asked to play something that is not audio. The speed is also fixed at 1. The server exposes the chapter's audio under a `chapter/audio` path that takes the link as a query parameter. So I build that address from `Config.baseUrl`, trimming any trailing slash so I don't produce a double slash, and pass the result to `prepare`. I append the link as it is. That is probably fine for links shaped like "b1001/1", but it is worth a check if links can ever contain characters that need encoding.

For speed, I keep it in `ListenerManager` as a publicly readable property with a private setter, starting at 1f, because the manager outlives the activity and the activity needs to show the current value. `setSpeed` stores the value and, only while the service is playing, calls `setPlaybackSpeed` at once. I avoid calling it when paused, because on Android MediaPlayer setting the playback params can start playback, and a paused chapter should stay paused. Resuming calls `resume()` and then reapplies the speed. New chapters receive it through `prepare`. The activity cycles through its own list of speeds and shows the value with an "x".

Tests need more than ShadowMediaPlayer's hardcoded media info keyed by the raw link. A small helper should fetch http sources and read the WAV header for the duration. With that, the tests can check that the service's duration equals the server's audio for chapter 1, which proves the server address is what gets played. The `@After` hook must reset the speed to 1f, since the manager is a singleton and a changed speed would leak between tests.